When someone leaves the splash screen before its delay ends, for example by pressing back, the app still opens the next screen a few seconds later, pulling the user back in. Leaving the splash early should open nothing.

In onCreate, SplashActivity posts a runnable with postDelayed on an anonymous new Handler(), waiting SPLASH_TIME_OUT (5000 ms). The runnable picks the next Intent, starts it, and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires and starts the next screen. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer onDestroy over onPause or onStop because a brief trip to the background should probably not cancel the launch. Destruction is the point where the user has truly left.

The test lives in LaunchTest. It builds SplashActivity with setup(), then drives pause, stop and destroy through an ActivityController. It idles the main looper for five seconds, the full length of the delay. Then it checks that getNextStartedActivity() is null. The existing launch tests should still see the normal route when the activity stays alive.